The names in the scene and transform code mislead readers. An entity's transform exposes its world location under the name `translation`, which sounds like a relative offset rather than where the entity actually is. The scene's shift used to turn world units into tile indices is called `sizeShift`, which hides that it is about tiles. A few related names, such as the degrees-to-radians helper and the per-plane terrain height grids, are just as vague. I want these members renamed throughout the project to say what they hold, with no change in behaviour, so the tile and position math is easier to read and review.

Every location and visibility check in this fixed-entity class starts by reading `getTransform().translation` as a `Vector3`. It then casts x and z to int and shifts them right by `1261520001 * scene.sizeShift` to get tile coordinates. That shared pattern feeds `collectLocations`, `scene.getEntityNode`, `scene.occlusion.isAreaVisible` and `isTileVisible`, and the `scene.tileMask` lookups in `isWalkable` and `isReachable`. The value is an absolute world position, and the shift converts world units to tiles. Neither name says so, which makes these long expressions hard to follow.

I am doing this as a pure rename. The transform field becomes `position`, the scene shift becomes `tileShift`, the terrain grid array becomes `tileHeightGrid`, and `TrigTables.angleToRadians` becomes `toRadians`. The repetition suggests a tidier alternative: pull the "world coordinate to tile" expression into a helper, or add an accessor on the transform. I am not doing that here. Each call site has its own quirks, such as operand order in the multiplication and the odd multiplier constant, whose meaning is unclear. Folding them together would mix a refactor with a behaviour-sensitive change. A mechanical rename keeps every expression exactly as it evaluates now, so reviewing it means checking only that identifiers changed.

I need to leave the expressions themselves alone. The cast binds tighter than the shift, so `(int) position.x >> ...` truncates first and then shifts, and that must stay. The shift distance in Java uses only the low five bits of the product. Swapping `scene.tileShift * 1261520001` for `1261520001 * scene.tileShift` gives the same int either way, but I won't normalise the order anyway. The arguments to `tileMask` subtract `463854619 * scene.baseX` and `scene.baseZ * 1686765659` and add `-336014903 * scene.maskOffset`, and those must survive untouched. The same goes for the `(short)` and `(byte)` literals passed to `collectLocations`, `getEntityNode` and `getSize`.

Many other places read the renamed members, so they all have to move together or the build breaks. `ShapeFactory` takes the truncated position for entities that are not both `AreaSceneEntity` and `MapEntity`. `CameraHelper.smoothCamera` reads the local player's position. `NpcDefinition` reads a position and uses the degree-to-radian helper in its Z, X, Y rotation sequence. `SoundEffectManager` reads positions for actor tiles and ambient areas in several places. `GroundItemPile` reads positions and the per-plane terrain grid. Some comments still speak of "translation" in the sense of the matrix translate step, which is correct and stays. A comment in `ShapeFactory` about using the translation truncated to int probably deserves a reword, and other callers beyond these probably need a sweep too.

Since the field is a plain public member, I'll rename its declaration and let the compiler flag every leftover reader. That is more reliable than text search, because "translation" also appears in unrelated matrix code that must not change. The same approach works for `sizeShift`, `terrainGrids` and `angleToRadians`.

The main check is that the project compiles with no reference to the old names. Behaviourally, a test should pin down that, for a fixed entity at a known world position and a known tile shift, `fillLocations`, `collectNearbyLocations` and `fillLocationsAt` pass the same tile coordinates to `collectLocations` as before. It should also check that `isWalkable` and `isReachable` index the same `tileMask` cell. For the radians helper, a few angle values should convert to the same floats as before, so the NPC model transforms come out identical.